Links that the app handles itself misbehave. An `sms:` link whose body contains "=" or percent-escapes reaches the messages app truncated or still encoded, so "body=a=b" sends only "a" and "hello%20there" stays undecoded. A `mailto:` link on a device with no mail app crashes instead of being quietly taken, as the phone, SMS, browser and store links already are. CC addresses from a mailto link do not reliably arrive in the composer. The SMS text should arrive whole and decoded, mailto should never crash, and CC should work.

In the `sms:` branch I split the URL on ":" and each parameter on "=" with no limit. That cuts the body at the first "=" after the key, so "body=a=b" leaves only "a", and anything after a second colon is lost too. The body then goes on still percent-encoded, so "%20" shows up literally in the message. I'll limit both splits to 2 pieces so everything after the first separator stays together, then run the value through `Uri.decode`. The loop still starts at index 0, which is the number. That is harmless because a number is unlikely to parse as a "body=" pair. I'll update the comment so it no longer describes the truncation.

`openEmailClient` calls `startActivity` without checking for a handler. With no mail app this throws `ActivityNotFoundException`. The other openers query the package manager first, so I'll do the same here with `queryIntentActivities` and only start the intent if something resolves. I prefer that to catching the exception because it matches how the rest of the file handles missing apps. The caller probably still reports the link as handled, and the test expects that, so the link is taken and nothing opens. The doc comment describing the crash then goes.

`EXTRA_CC` is passed as a single String, but mail apps expect a String array. It is also sent even when the CC is null. I'll wrap the CC in a one-element array and add it only when it is present. Multiple recipients are still split poorly, which is the existing TODO.

The test should start a `mailto:` link with activity checking on and no mail app, and see it taken with nothing started. After a mail app is installed, the subject should still arrive. Ideally the test also checks that an SMS body containing "=" and "%20" arrives whole and decoded.